Several background tasks that call the AFPA web service store the port's result in a typed local variable only to return it on the next line. This makes the task bodies noisier than they need to be. The code should read as a direct return of the service call, with no change in behaviour.

In AddRepresentativeController, the Task's call() builds vtWs39AfpaBu5InRtType, gets the port from ServiceManager.getServiceInterface(), assigns port.vt39AfpaBu5SetRepr(...) to a Vt39AfpaBu5SetReprResponseType.Result local, and returns that local. The variable adds nothing. It isn't logged or checked, and no other code reads it. Returning the call expression directly keeps the same value, the same exception propagation out of call(), and the same thread, because it still runs wherever the Task executes. I'm not adding logging or null checks here. That would change behaviour, and this is purely a tidy-up.

The same pattern shows up in UserDetailsRegisterRepresentativeController, GetTransactionHistoryController, TransactionTaskService, DrawerMyReprTransController and SupplierTransReprController, so I'll make it consistent across them. In DrawerMyReprTransController the old code also had explicit casts. Those can go only if the port method's declared return type already matches the Task's type parameter, and the compiler will confirm that. After the change, the Vt39AfpaBu5SetReprResponseType import may be unused, and that still needs a look. No new test is needed beyond the existing flows compiling and returning the same results.